The factory code that wires up the flow screen (view model, teaser, ads and section-item use cases, and the adapter) no longer compiles against the flow classes it builds. Its named arguments use parameter names that the current constructors of FlowViewModel, RelatedMpxVideoProvider, FlowFrontTeasersUseCase, TakeOverAdUseCase, AdsUseCase, the section items use case and FlowAdapter do not declare. The app cannot build until this is fixed. The wiring should compile again and pass exactly the same objects and values as today, including the shared "5_0" preferences version, with no change in behaviour.

Each factory function calls a constructor with Kotlin named arguments. Examples are initialSectionKey, flowPrefsKey and flowPromoController for FlowViewModel, mpxApiService for RelatedMpxVideoProvider, teasersApi for FlowFrontTeasersUseCase, adRequestBuilder for TakeOverAdUseCase, config for AdsUseCase, emptyTeaserListMessageProvider for the section items use case, and adRequestFactory for FlowAdapter. A named argument must match a declared parameter name exactly. The constructors now probably declare sectionId, selectedSectionsVersion, promoController, apiService, api, addRequestBuilder, adsConfig, emptyTeaserListProvider and fallbackAdRequestFactory, so every one of these calls fails to resolve. I'll check each name against its constructor before changing it. addRequestBuilder looks like a misspelling, but it is the name the parameter carries, so the call has to use it as written.

I could rename the constructor parameters back to what the factory expects. That reaches into every class and any other callers of them, so I'd rather adapt the one wiring file. I could also switch to positional arguments, but that loses readability. It also risks silently swapping arguments of the same type, for example the section key and the "5_0" version string, which are probably both strings. So I'll keep named arguments and only change the names. The values stay the same: the same loginInfoProvider, sharedPreferences, use cases and FlowAdRequestFactory instance, and the same "5_0" string. The existing comments about the shared preference entry and the process-wide LoginHelper stay true.

Other code has to move with this. FlowPromoController is internal today, and the factory passes it into FlowViewModel from what is probably another module, so it needs to become public. FlowViewModel also builds MpxRequest and Meta with the player model's old argument names. Those need updating as well, and dropping autoPlay there deserves a look to confirm that playback behaviour is still what we want. The main check is that the project compiles. Beyond that, a test should confirm that createFlowViewModel passes the given section key through as the section id and uses "5_0" as the selected-sections version.